In `FormationTable.placeGroup`, the local value 13.28125 is called `radius`, but it is really the ball's diameter. Balls rest at a z of -6.640625, which is exactly half of it. Anyone reading or tuning the formations is misled: offsets like "edge plus radius" actually leave a full ball-width gap, and "radius / 2" is the true radius. I want the formation code to use a name that matches what the value is, so future layout edits are made correctly. Every ball position for every layout must stay exactly the same.

In `placeGroup`, a single float local set to 13.28125 drives most of the offsets in the formation layouts. It appears in cases 7, 8, 9 and 10, and in the case just above 7. The table limits appear as ±80.71875 and ±169.375, and balls are pulled in from those limits by this value. Some layouts scale it: `* 2.0F`, `* 5F / 3F`, `2.0F * … / 3F`, and `/ 2.0F` in case 9. Case 10 also derives a `spacing` of five halves of it. Every ball gets a z of -6.640625.

The problem is the name. The value is called `radius`, but -6.640625 is exactly half of 13.28125, so the ball's centre sits one true radius off the surface. That means 13.28125 is the diameter. This also fits case 9, which divides by two to put balls about flush against the rail, and that only works if the halved value is the radius. Today someone adjusting a layout would read "80.71875F - radius" as a ball touching the rail. In fact it leaves a full ball-width between the ball's centre and the limit. That is an easy way to place new formations wrongly.

I'll rename the local to `diameter` and keep every expression's structure and constants as they are. I also considered switching to a true radius of 6.640625 and rewriting each use as twice that. It would read more physically, but it touches every expression and invites slips, such as forgetting to double somewhere or changing case 9's halving. A literal rename keeps the arithmetic identical, so the computed floats can't drift. Lifting the value into a class-level constant might also be worthwhile, and it could be shared with other code that probably repeats 13.28125. That widens the scope beyond this method, though, and I'd want to check those other uses first, so I'm leaving it out for now.

The main risk is a missed occurrence. The method has many scattered uses, including the one inside the `spacing` initialiser in case 10 and the negated forms like `-diameter * 2.0F` and `-diameter`. A missed one would simply fail to compile once the old name is gone, so the compiler enforces completeness. I also need to make sure no other local in `placeGroup` is already called `diameter`. The compiler would catch that too. Operator precedence doesn't change: `-diameter * 2.0F` parses the same way as before.

Nothing outside the method should need to change, because the name is a local and doesn't leave `placeGroup`. There may be comments or other files that describe this value as a radius. Those are worth a quick search, but I won't assume any exist. The `ballCount` logic and the order of assignments stay as they are.

For a test, I'd pin the output of `placeGroup` for each layoutId it handles. That means the returned ball count and every ball's x, y and z, compared with exact float equality against values captured before the rename. Because the expressions are unchanged, the values should match bit for bit. Any difference would point to a botched edit rather than acceptable rounding.